The font-size dialog works, but it hard-codes the storage key for the setting and the four scale values (0.85, 1.0, 1.15, 1.3). The same values appear both in the thresholds that pick the selected position and in what each seek-bar position saves. Any other place that reads or writes the font size has to repeat these literals and keep them in sync by hand. A single typo in the key, or a small drift in one value, would silently break the setting. I want the key and the four sizes defined once in shared code, with the stored key and values unchanged so saved user settings still work.

Right now the dialog reads the font scale with getFloat("settingFontSize", 1). It maps the result to a seek-bar position by upper bound: 0.85f or less is position 1, 1.0f or less is 2, 1.15f or less is 3, and anything larger is 4. It then marks the matching label as selected. In the seek-bar stop handler, each of the four positions writes a literal to the same key and passes the same literal to ResourcePreloadUtil.getPreload().setFontSize. So the key string shows up five times in this class, and each scale value shows up two or three times: twice as a written value and, for all but 1.3f, once as a threshold. Nothing ties the threshold for position 3 to the value that position 3 saves. They only agree because someone typed 1.15f in both places.

The fix is to take the key and the sizes from the shared Constant class in the common utils package, which this file does not import yet. I will use CONFIG_FONT_SIZE for the key and FONT_SIZE_SMALL, FONT_SIZE_NORMAL, FONT_SIZE_BIG and FONT_SIZE_SUPER_BIG for the four scales. These values belong to the app as a whole, not to this dialog, so a private set of fields in DialogUtils would not help. The literals would still be duplicated wherever else the setting is applied. Other parts of the codebase are also moving from magic values to named ones, for example first-page checks against a default page, so a shared location fits that direction.

The main risk is compatibility with data already on devices. CONFIG_FONT_SIZE has to be exactly "settingFontSize", or every existing user falls back to the default. The four constants have to equal the current literals exactly, or a stored 1.15f might no longer land on position 3. They also have to be declared as float, not double. If FONT_SIZE_SMALL were the double 0.85, a stored 0.85f would be widened to a double slightly above 0.85, fail the first comparison and show as position 2. The same trap applies at each boundary. The constants must also keep put and setFontSize resolving to their float overloads.

The default passed to getFloat changes from the integer 1 to FONT_SIZE_NORMAL. That is the same value, so an unset setting still reads as 1.0 and shows position 2. The comment above the mapping describes the thresholds in numbers. It stays accurate as long as the constants hold those numbers.

After this I need to look at other places that probably read or write the same key. Likely candidates are ResourcePreloadUtil itself, app startup code that applies the saved scale, and any base activity that overrides resources. Anything there still using raw literals should switch to the constants, or the duplication just moves. I also need to check whether Constant already declares any of these names with different values or types.

A test should cover both directions. Saving at each of the four positions should store the expected scale under the expected key. Reopening the dialog with each stored value should select the same position and label. An unset value should select position 2. A stored value between thresholds, such as 0.9, should still map to position 2. The test should also pin the key string and the float type of the constants, so a later edit cannot quietly disconnect existing settings.